The optimizer classes for Bluetooth, Wi-Fi and mobile data are hard to follow because their state fields have misleading names. The cached radio state is called enabled2, enabled3 or enabled4 depending on the class. The flag that marks "first state application has happened" is called dirty, and the flag raised while an optimize request is in flight is called notifying. Neither describes what it does. I want these fields named for their meaning, consistently across the optimizers, so the change-detection and event-gating logic reads correctly. Behaviour must stay exactly the same.

In the Bluetooth optimizer, the private enabled2 holds the last known on/off state, seeded from manager.isBluetoothOn(). The private applyState(isOn, notify) treats a call as a change unless dirty is already set and enabled2 equals isOn. On a change it updates the field and sets active and value. It notifies listeners only if something changed and notify is true, and it always clears notifying at the end. The public applyState(notify) reads the manager and then sets dirty the first time. onStateChanged drops events until dirty is set. update() raises notifying and asks the manager to switch Bluetooth off. So dirty really means "initialized", and notifying really means "an update() request is pending", which is unrelated to notifyListeners(). That mismatch is what makes the code misleading.

I'm choosing a plain rename over any restructuring. The gating and change logic is subtle: the first pass always counts as a change, and later passes count only on a real flip. I don't want to risk altering it. enabled2 becomes bluetoothOn, and its siblings in the Wi-Fi and data optimizers become wifiOn and dataOn. dirty becomes initialized and notifying becomes updating. The inline comments should be reworded to use the new names. Every comparison, assignment and call order stays as it is.

dirty and notifying are not declared in these classes, so they probably live in BaseState. That means the rename has to happen there too, and every other subclass or caller that reads them needs a look so nothing still refers to the old names. The build will catch stragglers. No test should change in meaning. The existing behaviour to pin down is the following: the first applyState(boolean) always sets value, and a repeat with the same state afterwards neither changes value nor notifies. onStateChanged before initialization is ignored. updating is cleared after each state application.